Several places in the main activity, and one in the push messaging service, force values to a type with explicit casts: the fullscreen flag, the pending-intent state and its change notifier, the start-page setting, deep-link path parts, tracking parameter keys and the push handler's context. If a stored value ever has a different type, these casts throw at runtime, and they keep the compiler from catching the mismatch. The sources of these values should carry their real types so the call sites use them directly with no casts, and behaviour stays the same.

Today `toggleMapFullscreen` reads `mapFullscreenStateHolder.isFullscreen` and flips it with `!(fullscreen.value as Boolean)`, and the comment says this cast throws if the value is not a Boolean. In the intent handling, `viewModel.pendingIntent.state` goes through an unchecked cast to `MutableStateFlow<Any?>`, and `changes` is cast to `ChangeNotifier` before `notifyChanged()`. The start-page retry loop casts `startPageSetting().state.value` to `StartPage`. The deep-link path casts `path.first` to String. Both tracking loops cast `entry.key` to String before `TrackingParameters.add`. The messaging service casts `brinefenPushHandler.appContext` to Context. Each cast exists because the value's declared type is probably wider than what it really holds.

The fix belongs where the values come from, not at the call sites. I could swap the hard casts for `as?` with fallbacks, but that would quietly turn a wrong type into a default such as a false flag or a skipped notification, which changes behaviour and hides the bug. Once the holders, the settings repository, `DeepLinkResolver.splitDeepLinkPair`, the parameters map and the push handler declare precise types, every cast here becomes redundant and can go. The compiler then enforces what the casts only asserted at runtime. Each of those declarations still needs a look to confirm its type matches what the call sites here expect.

There are some details to check. `intentState.compareAndSet(null, IntentEvent(intentCopy))` needs the state to keep a nullable element type that accepts `IntentEvent`. Otherwise the null comparison no longer compiles. The notification must still fire only when that compare-and-set succeeds. `fullscreen.value` has to be a non-null Boolean for `!` to apply. The start-page value must be exactly what `startPageToMenuItemId` takes, so the `do/while` around `selectedMenuItem.compareAndSet` keeps its meaning. `path.second == "tour"` and the `action=favorite` query check do not change.

Tests should pin down behaviour, not the types. Toggling fullscreen twice should return to the starting value. The pending intent should be stored only when the state is null, with exactly one change notification, and a second event should leave the first in place. The selected menu item should follow the configured start page. A favorite tour deep link should yield the path's first part as the id. Campaign and target-opened events should carry the parameter keys unchanged. Beyond that, the build should compile cleanly with the unchecked-cast suppression gone.